The play/pause view binding implements an interface and does its view lookups through helpers with unclear names, `a_2` and `b_2.a`. It should use the standard AndroidX view binding interface and lookup, like the other binding classes, so it is readable and stays consistent.

Today PlayPauseViewBinding implements `a_2` and looks up both of its views with `b_2.a(rootView, id)`. The names say nothing about what they do. From the call sites, `b_2.a` acts like a child-view finder that returns null when the id is absent. The `bind` logic sets `id` before each lookup and breaks out of the `missingId` block on null. The spinner is checked first, so a layout missing both views reports loadingSpinner. I want to keep that ordering and reporting exactly as it is. The change is only to the interface and the lookup call: `ViewBinding` and `ViewBindings.findChildViewById`.

The same swap is being made across the other binding classes (LoadingViewBinding, ErrorViewBinding, LiveIndicatorViewBinding, the action menu bindings). Doing it consistently is better than wrapping `b_2` in a better-named local helper. I still need to check that `findChildViewById` returns null for a missing child the same way `b_2.a` does, and that nothing else still references `a_2`. A test should bind a layout missing each view in turn and check which id the exception names. Binding a complete layout should set both fields.